The view lookups in this activity's initViews still wrap findViewById in explicit casts such as (CardView), (ImageView), (TextView) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant and are flagged by lint. We want to drop the redundant casts, in line with similar cleanup across other screens, to reduce noise and warnings without changing behavior.

In initViews, fields like card_ll, examIconImageView, examPrepNameTextView, playMoreRecyclerView and watchVideoToUnlockButton are assigned from findViewById with an explicit cast to their declared type. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The lint warnings come from this redundancy. Removing a cast is behavior-neutral: a wrong view type still throws ClassCastException at the assignment, just from the generic call instead of an explicit cast. So the risk is low, as long as each field's declared type still matches what the layout inflates. I also need the project's compile SDK to be recent enough for the generic signature, which the matching edits in other activities and fragments suggest it is.

I am only touching a subset of lookups here. SdkIconImageView, examPrepScoreTextView, examPrepTitleTextView and examPrepWeekelyScoreTextView keep their casts for now, which is harmless. The same pattern applies to other screens, such as AllWinnerBrainFragment, RankBreakUpTableActivity and the InstallApp activities. No dedicated test is needed beyond confirming that the build compiles and this screen still inflates and wires its click listeners, such as on watchVideoToUnlockButton.